The offer-applied dialog binds all of its text views and its close icon as possibly-missing references. If the layout loses or renames one of those ids, the dialog can fail quietly or far from the real cause. I want a missing view to fail right away and clearly. I also want the dialog's amounts and its better-offer notice covered by a test, so regressions in what users see are caught.

At the moment, showOfferAppliedDialog looks up tvBestOffer, tvPayableNow, tvDiscountedAmt, tvPayableAmount, tvBestOfferDiscount, tvBestOfferDiscountWithCashBack, ivCloseIcon and tvtOfferNotApplied with dialog.findViewById. It keeps each result as a nullable value. Every later use then has to handle null, probably through safe calls. That means a broken layout would just leave text unset or a listener unattached. A view that is never updated is hard to notice or trace. These views are all required parts of this dialog's own layout, so a null here is a programming error and not a case to tolerate. I'll assert non-null with !! right at each lookup. That way a missing id throws on the exact line that names it, and the rest of the method works with non-null types. I'm not switching to requireViewById because it depends on the platform level, and I'm not keeping null handling because it only hides the failure. The lookups rely on the content view already being set on the dialog, and that still needs checking. Any downstream safe calls could become plain accesses, which also needs a look.

The test should go through CheckoutActivity under Robolectric. It sets a best offer and a different user-picked offer, shows the dialog for a card charge, and reads the views back. It should check that tvPayableAmount shows ₹1000.00 struck through, that tvDiscountedAmt shows ₹1018.00, that tvBestOfferDiscount reads "You save ₹100.00", and that tvtOfferNotApplied is visible.